Encoding a PresentModalParams object breaks when the format is set to write default values and any of its seven optional fields is null. The serializer already treats a null field as a default, to be written only when the encoder asks for defaults. In that case, though, it hands the null to a path that expects a real value, so encoding fails instead of producing an explicit null. Null fields should come out as proper nulls when defaults are requested. Non-null fields should encode exactly as they do today, so payloads built with any encoder configuration work.

Today, `PresentModalParamsSerializer.serialize` uses the same guard for each of the seven elements: `url`, `urlDivView`, `screenName`, `isStatusBarHidden`, `isLandscapeOrientationEnabled`, `isDisabledSafeAreaInsets` and `customBackPressedHandle`. An element is written when `shouldEncodeElementDefault(descriptor2)` is true or the field is non-null. The write itself always goes through `encodeSerializableElement` with `PlainStringSerializer.INSTANCE` or `BooleanOrStringSerializer.INSTANCE`. When defaults are off, only non-null values reach that call, so nothing goes wrong. When defaults are on, a null field passes the guard and reaches `encodeSerializableElement` with a null value. That method is meant for non-null values, so the element serializer gets a null it probably does not handle, and the failure shows up as an exception.

The least invasive fix is to switch each of those calls to `encodeNullableSerializableElement`, keeping the same descriptor, index and serializer. The nullable variant writes the encoder's null marker when the value is null and delegates to the given serializer otherwise. Non-null fields should therefore serialize as before, and only the null-with-defaults case changes. I considered tightening the guard so nulls are never written. That would break the rule stated in the comment above the block, that null defaults are emitted when the encoder asks for them. Wrapping the element serializers in nullable versions would also work, but it changes seven serializer references rather than seven method names, for the same effect.

Edge cases are all seven fields, across both element serializers, and the mixed case where some fields are null and others are set. The guard passes only the descriptor to `shouldEncodeElementDefault`, not an element index. That is unclear to me and deserves a look, but it is separate from this fix. I should also check that the deserialize path accepts an explicit null for each element, since output with defaults enabled now contains them. If decoding cannot read those nulls back, round-tripping would fail there instead.

Tests should pin down four things. First, with an encoder that requests defaults, an all-null PresentModalParams encodes without error and produces an explicit null for each of the seven names. Second, with defaults off, null fields are still omitted. Third, non-null string and boolean-or-string values encode identically in both modes. Finally, a round trip through encode and decode with defaults on returns an equal object.